The generated factories in the database common module (UserSpecificCacheProvider_Factory, the DbModule factories and the cache-provider delegate factories) are written against the project's own InstanceFactory interface rather than Dagger's. Because of that they do not fit into a Dagger-built graph: a component cannot hand them its providers, and they cannot be used as Dagger factories themselves. They should follow the usual Dagger shape, implementing Dagger's factory type and taking standard injection providers for their dependencies. Behaviour must not change. Every get() still builds a new instance from dependencies pulled at that moment.

UserSpecificCacheProvider_Factory currently implements di.InstanceFactory<UserSpecificCacheProvider>. It holds five InstanceFactory fields, for Context, LocationDelegate, UserSpecificCacheDao, Moshi and SharedPreferences, and both the private constructor and the static create take those same types. Its doc comment says each get() creates a new UserSpecificCacheProvider and pulls every dependency fresh. The module's other factories have the same dependence on InstanceFactory. These include the DbModule providers for UserSpecificCacheDb and UserSpecificCacheDao, and the delegate factories that wrap CacheProvider.

The fix is to change types, not logic. The class will implement dagger.internal.Factory<UserSpecificCacheProvider>, and each field and parameter becomes a javax.inject.Provider of the same type. Nothing else in the class needs to change, because get() only needs something with a get() method on each dependency. The field names, parameter order and the create signature stay as they are, apart from the types. I could instead write an adapter that turns a Provider into an InstanceFactory, or keep InstanceFactory and add a Dagger shim on top. Both would leave two provider abstractions side by side, so I am changing the declared types directly and doing it the same way in every factory in the module. The DbModule factories still import di.ProvisionChecks. That import stays, so any null checks they do are probably untouched.

Anything that calls create with InstanceFactory arguments will stop compiling, because InstanceFactory is not a Provider. Whatever wires these factories together needs to be checked and moved over, most likely component or module code elsewhere. Three of the four delegate factories also import delegate implementations from a live.vkplay package while they live in live.sollevel. I should confirm those classes really are in that package. There is also a new TextBlockDtoConverter marked @ProvidedTypeConverter, so whoever builds the database has to pass a Moshi-backed instance to it. That is worth checking alongside the DbModule wiring.

A test should build UserSpecificCacheProvider_Factory.create from plain Provider lambdas and check that get() returns a new instance on each call. It should also check that each provider is asked again on every call, which matches the "fresh from its own provider" contract.